AccountUIBottom2 and AccountUIAmountAnim post messages to the home screen's handler using hard-coded numbers like 406578 and 406577 for the message type. These duplicate HomeActivity's own codes and can silently drift apart. The senders should use HomeActivity's codes directly so sender and receiver always agree.

Right now AccountUIBottom2 obtains a Message from mHandlerUI, sets what to the literal 406578, attaches mEXMLData, and sends it through mHandlerPage when that isn't null. The receiver is HomeActivity's mHandler, which switches on PROGRESS, BALANCE and the other codes. Those are declared as instance fields (public final int), so other classes can't name them without a HomeActivity instance. That is probably why the senders copied the numbers. AccountUIAmountAnim does the same with 406577 for BALANCE.

I'll make BALANCE, TOTALAMOUNT, PROGRESS and ACACHEACCOUNT static in HomeActivity. Then AccountUIBottom2 can import HomeActivity and use HomeActivity.PROGRESS, and AccountUIAmountAnim can use HomeActivity.BALANCE. I'm not adding a separate constants class, because the receiver already owns these values. The numbers stay the same, so behaviour doesn't change. The null check on mHandlerPage also stays as it is. A test should check that a message from this path reaches the handler with what equal to HomeActivity.PROGRESS and still carries mEXMLData.